The helper in android.support.v4.media that prints a labelled random pick is named a_2, and its method is A. At every call site it reads as noise. Many classes use it, for example PlaceholderActivity, FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo and Gselpj9Activity, and in each one "a_2.A(new StringBuilder(...), item, out)" tells a reader nothing about what happens. Please give the class and its method descriptive names that say what they do with the builder, the string and the stream. Update every caller so the project still builds. Printed output must not change.

Right now each of these filler routines builds a list, shuffles it, and calls a_2.A with System.out, which most of them first take into a local PrintStream. The call gets a StringBuilder already holding "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the stream. The callers' use, and a comment in one FillerActivity, suggest the helper appends the item to the builder and prints the result to the stream. The class name a_2 and method name A give no hint of that, so anyone reading PlaceholderActivity or the other classes has to open the helper to find out. That is the whole problem. It is a readability issue, not a behaviour one.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. The new names describe the two things the helper does with its arguments. I am keeping the package, android.support.v4.media, even though it is an odd home for a print helper. Callers across the project reference it by fully qualified name, and moving it would widen the change past a pure rename. Another option is to inline the append and println at each site. That would spread the same logic across many classes, and every caller already passes the same three-argument shape. A named helper is the smaller and clearer step.

Two reference styles need updating. PlaceholderActivity imports the class, so its import line changes, along with the five calls in its filler methods. Most other files use the fully qualified name android.support.v4.media.a_2.A inline, and each of those must be rewritten to the new qualified name. Several of those calls wrap the final out argument onto a continuation line, and the edit has to preserve that. I will keep the argument order, the "Random item from list: " text, the String cast and the stream unchanged, including the Gselpj9Activity call that passes System.out directly. Further files also reference the helper, so I will search the whole project for any remaining a_2 references. I will also check whether anything reaches the class by reflection or a keep rule, since a string name there would not show up as a compile error.

No behaviour should change, so the compiler is the main check. The project must build with no remaining references to the old names. To pin it down, a small test could pass a builder holding the label, a known item, and a PrintStream over a ByteArrayOutputStream. It would assert the captured output is the label followed by the item, which keeps the rename honest about its output.